When a user taps send on a dynamic post, then taps again before the photo uploads from the first attempt finish, the two sends share one list of uploaded image names. Each attempt's count and its posted images get mixed up, so a post can go out with wrong or duplicated images, or go out too early. Each send should collect only its own images.

Today SendDynamicActivity keeps imageList as a field, creates it in onCreate, and clears it each time the send path runs with photos selected. Then each photo in photoList is uploaded through imageUpLoadUtil.upLoadImage, and the listener callbacks probably add names to imageList and compare its size with photoList. Clearing helps only if the earlier attempt is finished. If callbacks from an earlier tap are still arriving, they land in the same list as the new attempt's names. The size check then counts both, and the posted images are a mix. FixActivity and HouseServiceActivity have the same problem with their bean lists, and they get the same treatment.

The fix is to drop the field and create a final local imageList inside the send branch, so each tap's callbacks close over their own list. That also makes clear() unnecessary. I still need to check that no other method reads imageList. A test should start two sends whose upload callbacks interleave and check that each send only sees its own names and fires once, after all of its own photos are in.